When a seller creates a same-city delivery order, choosing the recipient's address is slow: there is no way to reuse an address they have already delivered to, so they retype it each time. Tapping the address field on the recipient screen should open an address screen where previous recipient addresses can be listed and one picked. The choice should fill the recipient screen and then the order form. Separately, the delivery detail page shows the status but not which platform and service carries it, the goods, the order number or the fee. Sellers need all four there.

The recipient step of the order flow starts from MakeOrderActivity. Clicking ll_receiver starts RecipientAddressActivity for a result, and the confirmed recipient comes back to fill tvReceiver. On the recipient screen, tvSelectAddress is the address field, but it probably does not open anything that knows about past deliveries. The back end already stores them: a completed delivery seeded through the test helper carries receiverAddress and receiverAddressDetail. So the missing part is a screen that shows that history and returns one entry.

I want tvSelectAddress to start SelectAddressActivity for a result. That screen has a history tab, tvHistoryAddress, which loads earlier addresses into rvAddress. Tapping a row sets the result and finishes. I considered putting the history list straight into RecipientAddressActivity, since it already owns the address field. A separate screen keeps the recipient form simple, though, and leaves room for other ways to pick an address beside history. It also matches the start-for-result pattern that MakeOrderActivity already uses for the recipient. The result code must be 200, the same one the recipient step uses. I need to check that the recipient screen's result handling accepts that code and reads the address keys the new screen puts in its intent.

Some cases need care. The history call is asynchronous, so the list is empty until the response comes back, and a tap on nothing should do nothing. An account with no past deliveries should show an empty list, not crash. Back on the recipient screen, tvSelectAddress should show only the main address. The detail part travels with it, so that MakeOrderActivity can build tvReceiver as the name and phone, a newline, then the address and its detail joined with no separator. The recipient screen should still require the name and phone typed into edtName and edtPhone before tvConfirm returns.

The detail page is a separate gap. JhpsOrderDetailActivity fills tvOrderStateDesc, but tvDeliveryService, tvGoodsInfo, tvOrderNumber and tvDeliveryFee probably stay empty or are never bound. They need to be filled from the detail response. Service is the platform name and service name joined by a hyphen. Goods info is category, weight in 公斤 and count in 件, separated by spaces. The order number is the raw orderId. The fee has two decimals followed by " 元". I still need to check which response fields hold the platform and service names, and how the fee comes back, whether in yuan or in fen.

Beyond the activities, the new screen needs a manifest entry and a layout with the history tab and the list. It probably also needs an API call for the history, and the fake server must answer it from the stored deliveries. I also need to confirm that the view fields the test reads are reachable from the test package, as the existing ones like tvOrderStateDesc are.

The flow test should walk the full path: open the order, open the recipient screen, and assert that the address tap targets SelectAddressActivity. Then open the history tab, wait for the server, and tap the first row. The test asserts that the screen finishes and that its result shows the seeded receiverAddress on the recipient screen. Last, it fills the name and phone, confirms, and checks the exact tvReceiver text. The existing detail test grows four exact-string assertions for service, goods, number and fee, and keeps its cancel path as it is.